The reminder tests check a delivered notification in two places, once for the milestones reminder and once for the journal reminder. Each test repeats the same sequence: hand the alarm's broadcast to the receiver, fetch the posted notification, compare its title and text against string resources, and confirm it opens the main screen. This duplication makes the tests longer than they need to be and invites drift when one copy is edited and the other is not. I want each reminder test to express the whole notification check in one line naming the alarm and the expected title and text.

Right now RemindersTest has two helpers. `deliver` calls `NotificationReceiver().onReceive` with the saved intent from the alarm's pending operation, then returns the notification posted under `id(alarm)`. `assertOpensMain` takes a notification, pulls the saved intent from its `contentIntent`, and checks that the component is `MainActivity` and that `FLAG_ACTIVITY_CLEAR_TOP` is set. The milestones test and the journal test each call `deliver`, then run two `assertEquals` on `EXTRA_TITLE` and `EXTRA_TEXT` against `app.getString(...)`, then call `assertOpensMain`. That makes four lines per test, identical apart from two resource ids.

I'll merge this into one helper, `assertPosts(alarm, title, text)`. It delivers the broadcast, looks up the notification, asserts the title and text from the given resource ids, and checks the content intent. I considered keeping `deliver` returning the notification and only folding the title and text checks into `assertOpensMain`. That still leaves two calls per site, and nothing else uses the returned notification, so a single assertion helper reads better. The title and text parameters are plain `Int` resource ids, so the call sites just pass `R.string.milestones`/`R.string.milestoneNotification` and `R.string.journal`/`R.string.journalEntryNotification`.

The behaviour under test must stay exactly the same. It has to deliver the same intent, look up the same notification id, and make the same comparisons on title, text, component class name and the CLEAR_TOP flag. The only other thing to update is the KDoc on the helper so it states what gets asserted. Since `Notification` is still referenced inside the helper, its import stays. The tests that follow each call site, tapping the switch and asserting the reminder is off, are unchanged.